The booking fragment creates several category list views in code (lodging, shopping, tickets, parking, entertainment). Each one sets its layout size with the bare number -1 for both width and height. A reader has to know that -1 means "fill the parent", so the intent is unclear, and the value is easy to mistype or copy into the wrong place. The sizing should be written so it plainly says the list fills its container in both directions. Layout behaviour must stay exactly the same.

In several branches, the fragment builds a fresh RecyclerView for each category list: listZhu, listGouWu, listMenPiao, listCheWei and listYuLe. Each one is made clickable and focusable and gets a NewMyGridViewAdapter and, in most branches, a LinearLayoutManager. Each also gets its layout params through new RecyclerView.LayoutParams(-1, -1). The -1 is the framework's value for MATCH_PARENT. The code already behaves as intended, but the literal hides that intent, and the same pattern is repeated in every branch.

What's needed is readability, not a behaviour fix. Someone scanning these blocks sees -1 and has to remember that MATCH_PARENT is -1 and WRAP_CONTENT is -2. That is a common source of copy-paste mistakes. A reviewer could also easily take -1 for a "no size" sentinel.

I'm choosing to replace each literal with RecyclerView.LayoutParams.MATCH_PARENT for both arguments. The constant is inherited from ViewGroup.LayoutParams, so it has the same value and the generated layout is identical. I qualify it through RecyclerView.LayoutParams, not ViewGroup.LayoutParams, so it matches the params class already being built on the same line, and it needs no new import.

Another option the code invites is pulling this repeated setup (RecyclerView creation, clickable, focusable, layout params, adapter, listener, layout manager) into a helper. That would remove the duplication. But the branches are not all the same: one of the shopping blocks doesn't set a layout manager in the visible lines, and the surrounding handling likely differs per category. A helper would mean checking each branch more carefully than this cleanup deserves, so I'm leaving the structure as it is.

There is one edge case I'm noting and not changing. These RecyclerViews are probably added to some parent container. RecyclerView.LayoutParams is meant for children of a RecyclerView, so whatever parent receives these views may replace or convert the params when they are added. The swap doesn't change that in either direction, because the value passed is the same. Whether these views should use the parent's own params type still needs a separate look. I'm also only touching the eight setLayoutParams calls in these category branches. Other literal -1 or -2 sizes elsewhere in the file, or in the related files changing alongside, should be checked the same way and kept consistent.

Because the numeric value doesn't change, there's no runtime difference to assert, and a unit test would only restate a constant. The useful check is a UI or instrumentation pass that opens each category tab in the booking fragment and confirms the list still fills its container in width and height. A simple check that a created list view reports MATCH_PARENT for both dimensions before it's attached would also catch a regression if someone later changes one argument by mistake.